Robolectric tests across the suite start activities and never shut them down. A test opens a dashboard, an image viewer or a crop screen, and that activity stays alive into later tests along with its receivers, dialogs and handlers. Each test should run against a clean slate, with every activity it started finished and destroyed before the next test begins, so results don't depend on test order.

Right now ImageViewActivityTest creates its ImageViewActivity and, in one test, a CropActivity through Robolectric.buildActivity(...).setup().get(). That returns the activity and drops its controller, so nothing ever pauses, stops or destroys it. The same pattern runs through CropTest, ExitActivityTest, NavigationTest, DashboardTest, VideosTest, InnerViewFragmentTest and SplashTest. Activities that register connectivity receivers or show dialogs probably leak into whatever test runs next.

Each test could keep its own controller and destroy it by hand, but that spreads lifecycle code across every test class. I'd rather route activity creation through the shared Device helper. Device.open(cls, intent) builds and sets up the activity and remembers it, and Device.closeActivities() runs the rest of the lifecycle on everything it remembers. A null intent covers the callers that pass no intent. Every test class gets an @After tearDown that calls closeActivities, and the Robolectric import goes away. Closing needs to clear the remembered list even when destroying one activity throws. A useful test would open two activities, close them, and check that both report finishing or destroyed and that nothing stays tracked.